An action dispatched right after a screen calls `subscribe<T>()` on `CoroutineDispatcher` can be silently lost, so that screen never reacts to it. Each subscription should receive every matching action dispatched after the call returns, whatever the background thread's timing.

Today `subscribe` launches a `GlobalScope.produce` on `Dispatchers.Default` and reads `actionFlow` only inside the coroutine body. Given that `openSubscription()` just returns `actionFlow`, reading that property probably opens a fresh subscription each time. If so, the subscription exists only once the coroutine is scheduled and starts running. Any action dispatched between `subscribe()` returning and that moment reaches no one. That is a race that depends on thread timing. I will read `actionFlow` into a local before calling `produce`, so the subscription opens on the caller's thread, and the coroutine only drains it with `consumeEach` and forwards the actions that are `T`. Keeping `produce` and the `Channel.UNLIMITED` buffer leaves the returned channel's behaviour the same otherwise.

One edge case still needs a look. If the returned channel is cancelled before the coroutine ever runs, `consumeEach` never executes, so the eagerly opened subscription may not be cancelled. A test should call `subscribe<T>()`, dispatch a matching action at once, and assert that it arrives. It should also check that an action of another type is not passed on.